When a new delivery note is created, its number is taken from the highest existing ALBARAN. That highest value is currently chosen as text, not as a number. So with notes "998" and "1002", the next note gets the wrong number and may repeat or skip one. New note numbers must follow the highest existing note by numeric value.

lastIdAlbaran in AlbaranesRepositorio sorts with orderBy("ALBARAN", false) and a limit of 1. The ALBARAN column holds numbers as strings, so the sort is by text: "998" ranks above "1002", and the next note would be 999 rather than 1003. The existing test hides this because it uses "50009" and "50011", which have the same length, so text order and numeric order agree. I plan to sort with orderByRaw("CAST(ALBARAN AS INTEGER) DESC") so the database compares numbers. I prefer this to loading every row and comparing in Java, and to changing the column type, which would need a schema migration. The javadoc needs to say the sort is now by number. Values that are not numeric would probably cast to 0 and drop to the bottom of the order, which is acceptable.

In VentasNotesTest I replace the two existing notes with "998" (dated today) and "1002" (dated three days ago). This makes text order and numeric order disagree. The test then checks that the picked client's new note is stored as "1003", with Z1 as its client and R1 as its repartidor. I also add a comment explaining why those two values were chosen.